CombinedModifier needs to work as a real Compose Modifier so it can be passed anywhere Compose code expects one. Right now it does not cover the whole Modifier contract: folding from the inner end and "does any element match" are missing. Nearby code is moving onto the Compose types too.

Today CombinedModifier refers to Modifier with no import, so it probably resolves to a Modifier type in its own package. It only implements foldIn, which feeds outer's result into inner so elements come out in outer-to-inner order, plus an all check that short-circuits once outer fails. Once I point it at androidx.compose.ui.Modifier, the class must also implement foldOut and any, or it will not compile against that interface. Other files in the project are making the same switch to Compose and kotlinx imports, so this fits that move.

foldOut has to mirror foldIn: inner folds first, then its result seeds outer. That way the innermost element is seen first. For any, I check outer first and use || so inner is skipped once outer matches, which matches how all short-circuits. A test should check that foldOut gives the reverse of foldIn's element order over a nested chain. It should also check that any stops at outer when outer matches and falls through to inner when it does not.